In the Chinese–English composition screen, a few playback problems remain. When the lesson request fails even though a cached lesson is loaded, the sentence list stays empty. Leaving the screen does not stop the player or its timer. Closing the settings panel restarts audio after playback has already ended. A pending one-second skip for a sentence with no audio can still fire after the user stops or moves to another sentence. Playback should follow what the user actually did.

Right now the error callback of the lesson request only prints the stack trace. If `wordsBean` already holds a cached lesson, nothing builds the list from it. So I want that path to do the same setup as success: `setupWordsAdapter()`, `cacheAudioPaths()`, set `rateProgress.max` to the item count minus header and footer, reset `currentIndex` to 0 when `currentIndex + 1 >= max`, then `jumpToSentence(currentIndex)`. The success branch probably has similar code, and I still need to check that the two stay in step. There is also no `onDestroy`. I'll add one that stops `timer` and releases `exoPlayer`, guarded by `isInitialized` because the player may never have been created.

When the settings panel closes, the code returns early only if `paused` is set. But playback that stops at either end may leave `paused` false while `playing` is false, and then `exoPlayer.resume()` restarts it. Checking `!playing` as well fixes that. For this to hold, `toPlay` has to set `playing = true`, not only clear `paused`. The one-second `App.post` skip for missing audio checks `playing` only when it is scheduled. I'll capture `currentAudioKey` at that point and check both `playing` and the key again inside the callback, so a stop or a jump cancels the stale `playNext()`. Tests should cover: a failed request with a cached lesson fills the list, closing the panel after the end stays silent, and stopping within that one second prevents the advance.